Many test classes in the bl test tree borrow their SQL setup helpers (exec, number, logLines, plant, process, setting) from CloseRemitBatchPortalTest, a test class in the dal billing package. As a result, tests for route optimization, PDS export, report e-mailing and mat sorting depend on an unrelated billing test class just to insert rows or read a number. That coupling is fragile and confusing. These shared database helpers should live in the common test infrastructure that every test already uses, so each test depends only on shared support code and not on another test.

Right now ExternalRouteOptimizingProceduresTest statically imports exec and number from obvatia.dal.billing.CloseRemitBatchPortalTest. Its setup opens a connection through TestServer.connection() and then calls exec many times. Some calls insert MARKETSEGMENT, ROUTECONTROL and STOP rows. Others update CUSTOMER, ROUTE and PACKINGNOTE. Some pass PLANT as a bind parameter. Other test classes follow the same pattern: ExportPDSProcedureTest, SendReportsByEmailIT and ExportMatSortInfoTest. SendReportsByEmailIT also pulls logLines, plant, process and setting from the same billing test class.

The cause is plain convenience. Those helpers were written once inside a test and other tests imported them from there. A test class is a poor place for shared support code. Renaming or deleting that test breaks unrelated suites, and a reader of the route-optimization test has to open a billing portal test to learn what exec does. TestServer is already the shared entry point every one of these tests uses for connection(), so it is the natural home. I'll move the helpers onto TestServer as static methods.

I'll also rename exec to update as part of the move. The statements it runs are all INSERT and UPDATE with optional varargs bind parameters, and the name update signals a write statement executed for its row count. It also sits well next to number, which reads a value. The other helpers keep their names. In this file the work is mechanical: swap the two static imports to obvatia.bl.TestServer.update and obvatia.bl.TestServer.number, and replace each exec call with update using the same SQL and arguments. That includes the multi-line ROUTECONTROL and STOP inserts and the PLANT parameters. None of the test logic changes, and the call to mgr.exportToExternalRouteOptimization and the assertions stay the same.

Every caller across the tree has to change together, or compilation breaks. That covers this file, the PDS, e-mail report and mat-sort tests, and probably more. CloseRemitBatchPortalTest itself should probably call the TestServer versions too, rather than keep duplicate copies. I still need to look at whether anything outside the bl tests imports those members before I delete them. I also need to check that the moved update handles varargs binding exactly as exec did, including null and Long parameters, and that it leaves transaction handling untouched, since these tests rely on autocommit inside try-with-resources connections.

No new behaviour needs a test. The existing suites are the check: the route-optimization export test should still write the same file content from the same fixture rows, and the other migrated tests should pass unchanged. If update returns the affected row count, a small check that a parameterized update reports the right count would pin the helper's contract.